The share screen no longer builds cleanly against the rest of the app, which now uses the image-loading library's public API. It still refers to that library through unclear short names. Please make the share screen work with the current libraries. While there, fix three related things. The signed-in account should be looked up the same way the account manager now exposes it. Today's step figure should be the watch's realtime count. The QQ share should state plainly that it sends an image. Sharing a day's steps with the user's avatar has to keep working as before.

Right now ShareFragment loads the user's avatar into mCircleIconImageView through a loader reached as d_2.a().a(...). It passes an anonymous a_2 listener whose four callbacks are all named a or b, and the three named a are told apart only by their parameters. The failure callback takes a b_2. The application class is moving to a plain ImageLoaderConfiguration built through ImageLoader.getInstance().init(...). This fragment has to talk to that same singleton through its real API, or it ends up against a loader nobody initialises. So I use ImageLoader.getInstance().displayImage with an ImageLoadingListener. The four callbacks map as onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. The three short imports go, and the three library imports come in.

In onLoadingComplete, the bitmap is handed to a new Thread that saves it using the application instance. So the fragment need not still be attached. The anonymous Runnable captures loadedBitmap, so I mark that parameter final. The other callbacks stay empty, as they are now. A failed or cancelled avatar load simply leaves the view as it is.

getCurrentAccount currently asks AccountManager for getLoginAccount and falls back to getLastAccount. The account manager is gaining those two names as thin wrappers over getAccount and loadStoredAccount. I would rather call the primary methods directly than go through aliases, so the fragment reads what the manager actually holds. The comment changes to name loadStoredAccount. Callers still have to handle null: with nobody signed in, this returns whatever the stored lookup gives, and that can be nothing. I keep that contract unchanged.

For the step count, updateSportInfo treats a day model whose month and day match today's specially. Today it returns AppSettings.getInstance().getTodaySteps(). What the share card should show for today is the watch's realtime count, so it becomes getRealtimeSteps(). Any other date still falls through to steperCount, and week records go down their own branch untouched. The comments in that method and in the caller that sets stepNumberText are reworded to say "realtime". The metre and kilometre formatting below is unaffected.

The QQ share currently calls setShareType(4) with a bare literal. The share params carry only an image path, with no title or text, so the type should be the library's image constant, Platform.SHARE_IMAGE. I still need to confirm whether that constant equals 4. If it does not, the old literal probably asked QQ for a different kind of share, and this also changes behaviour. Either way, the named constant says what we mean. The error and cancel toasts stay as they are.

Beyond this file, the application class needs the loader configured under the real names, and AccountManager needs getAccount and loadStoredAccount to be public. Other call sites that use the short loader names probably need the same treatment and still need a look. As for tests, I want several things pinned down. getCurrentAccount should return the live account when there is one, fall back to the stored one when there is not, and return null when neither exists. A model dated today should report getRealtimeSteps, while yesterday's should report its own count. The QQ ShareParams should carry SHARE_IMAGE and the file's absolute path. A completed avatar load should hand the bitmap to the save thread, and a failed load should do nothing.